When storage permission is denied, tapping the update button in the setup screen shows the storage error dialog but still starts the APK download. The download should not start in that case. Also, when the screen is torn down, a progress dialog that is still showing is not dismissed if the activity is finishing. It should always be dismissed.

Both update paths in the setup activity check WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. When the permission is not granted, they call showStorageErrorDialog(), and then fall through to downloadPresenter.downloadApk(bean.getPackageUrl()). So the user sees the error, and the download starts anyway without write access. The smallest fix is an early return right after the error dialog in each of the two handlers. I prefer that to wrapping the download in an else branch, because it matches the guard-clause style and leaves the happy path unchanged.

In the teardown code, the presenter is cancelled and nulled. The progress dialog is dismissed only when it is showing and !isFinishing(), and then the reference is dropped. When the activity is finishing, a showing dialog is left attached, which probably risks a leaked window. I'll drop the isFinishing condition and update the comment to match. A test should check that with permission denied, downloadApk is never called, and that a showing dialog is dismissed during teardown even while finishing.